The audio playback helpers (stop, pause, start, toggle, resume-from-saved-position, and the remembered controller) call the player through opaque one- and two-letter methods and types. Nobody can tell from reading them what "L()", "s()" or "X0(item, pos)" do, so reviewing or changing playback behaviour is guesswork. Please rewrite these helpers against the public Media3 MediaController, MediaItem and MediaMetadata APIs so the intent is readable. Observable behaviour must stay exactly the same: the same resume rules, the same notification metadata and artwork, the same saved-position handling and clearing.

Today every helper in this file that takes a player has it typed as g0_2 and drives it with calls like L(), s(), p(), h1(item) and X0(item, position). Media items are built through c0_2.c_2() with chained d/k/e/a calls, and metadata through i0_2.b_2() with Q/q0/S/J. The surrounding structure is easy to follow: a null check on the player, a mediaId comparison in startPlayback, the artwork URI chosen by whether SDK_INT is below 33, and the saved position read as a float from preferences. The player calls themselves are not. They are unclear names, and that is the whole problem. The logic is fine, but nobody can check it.

My plan is to type the player as MediaController everywhere, including the State returned by rememberManagedMediaController, and to translate each call to its named equivalent. I read the mapping from how each call is used. L() in stopPlayback is stop(). s() after preparation is play(). p() is prepare(). h1(item) is setMediaItem(item). X0(item, position) is the setMediaItem overload that takes a start position. a()?.a is currentMediaItem?.mediaId. On the builders, d/k/e/a become setMediaId/setUri/setMediaMetadata/build, and Q/q0/S/J become setArtist/setTitle/setArtworkUri/build. The argument order tells me byline maps to artist and headline to title. I keep pause() as it is, since it already has a readable name.

I could keep a thin wrapper over the unclear type and add named aliases. But the controller holder is switching to a SessionToken and MediaController.Builder, and the state holder is switching to the Player interface. So typing these helpers directly against MediaController keeps the whole package consistent, with nothing left to translate.

Two neighbouring APIs change shape at the same time, and I need to match them. PlaybackHolder is now written through setArticle(...) instead of assigning its article property. Byline and headline come from ArticleTextUtils as getByline(article) and getHeadline(article) instead of extension calls. I still need to confirm that PlaybackHolder actually exposes setArticle, and that those utilities live where the imports say.

On edge cases, behaviour has to carry over unchanged. stopPlayback does nothing at all when the player is null. That includes leaving saved state uncleared, because clearSavedState sits inside the apply block. playWithProgress returns before touching anything when the article is null. Its item still falls back to an empty mediaId, and it passes the article's audio URL even when that URL is null. I need to check that setUri accepts a null string without throwing. The saved position is still a float converted with toLong(), with 0f as the default. startPlayback must only call play() when the current item's mediaId equals the requested one. Otherwise it replaces the article, sets the new item, prepares and plays. The artwork URI expression I leave untouched.

For tests, a Robolectric test can build a real ExoPlayer on the main looper and exercise the Player side. It should pin down three things. First, the state mirror follows the player until it is released. Second, saveState followed by clearSavedState resets the stored position key to 0f. Third, audio focus loss and gain route to pause and play through the playback callback. For startPlayback itself, a useful check is that calling it twice with the same mediaId does not replace the current item or the held article. A call with a different mediaId should swap both.